The launcher activity is cluttered with fully qualified class names such as android.content.Intent, android.graphics.drawable.Drawable, android.graphics.Color, java.util.Collections and the full package path of the accessibility service class. It also has redundant (double) casts in the network rate calculation. This makes the code noisy and harder to read and review. I want the activity tidied so these types are referred to by their short names and the needless casts are gone. Behaviour must stay exactly the same: app catalog building, the add icon, rate display, the accessibility check, reordering and pill styling.

The activity currently spells out full package paths inline in several places. App catalog building declares its launch intents as android.content.Intent and its icons as android.graphics.drawable.Drawable, in both the resolve-info loop and the installed-applications loop. The add-icon factory returns and instantiates an anonymous android.graphics.drawable.Drawable. The accessibility check names com.custom.tvcleaner.TvHomeAccessibilityService twice. The reorder path calls java.util.Collections.swap. The pill background builder uses android.graphics.Color.parseColor three times. Meanwhile GradientDrawable, right next to those Color calls, is already written with its short name, so the file mixes both styles.

Nothing here is a functional bug. The issue is readability and consistency. The long names make the lines wide and hide what each statement does. The network rate code also casts rxDiff and txDiff to double before dividing by 1024.0. Because the divisor is already a double literal, the numerator is promoted anyway, so the cast adds nothing. Dropping it leaves downKBps and upKBps numerically identical. The negative-difference clamping just above stays as it is.

I'm going with short names backed by imports rather than, say, local helper methods or static imports for parseColor. A plain class import is the conventional Android style and keeps call sites recognisable. Before relying on it, I need to confirm the import block. Intent, Drawable, Color and Collections each need an import unless one is already present. GradientDrawable is already used short, so at least that import exists. TvHomeAccessibilityService is probably in the same package as the activity, in which case it needs no import at all. If it isn't, I'll add one. I'm also checking that no other class named Drawable, Intent or Color is imported or declared in the file, since that would make the short name ambiguous or point at the wrong type.

I'm deliberately keeping the scope narrow. Some other fully qualified names remain: android.graphics.Canvas and android.graphics.Rect inside the add-icon drawable's draw method, and android.provider.Settings.Secure in the accessibility check. They could get the same treatment later, but I'd rather keep this pass to the types that recur across the file. The anonymous Drawable subclass keeps its overrides unchanged, since only the declared return type and the constructor expression are shortened. The swap call still operates on appList with the same index and targetIdx, followed by the same notifyDataSetChanged rebinding.

For edge cases, the only real risk is compile-level: a missing import or a name clash. The cast removal does need care in one respect. If rxDiff were an int rather than a long, integer division could creep in if the divisor ever stopped being a double literal. As written with 1024.0, the promotion to double is guaranteed, so this is fine. The null checks on launch intents, the ai.enabled filter and the seenPackages bookkeeping are untouched.

For verification, a clean build is the main check, because any import mistake fails there. Beyond that, a small test of the rate calculation should pin down that a known byte delta over a known interval yields the same KB/s value as before. The test should include the clamped-to-zero case. A quick manual run on a device is also worth doing. It should confirm that the catalog still lists leanback and sideloaded apps with icons, that the add tile draws its plus, that the pills keep their colours, and that moving a tile still swaps positions.